The search results screen misbehaves in two ways. First, tapping a result opens that article, but the background "mark as read" request goes to the wrong article: it uses an id passed to the screen rather than the tapped item's id. Second, after paging through results with load-more, starting a new search (typed or picked from history) continues from the old page number, and a typed search leaves stale rows on screen until the request returns. A new search should show results from the first page, and tapping should record the right article.

Inside the item click handler, the activity starts the detail screen with data taken from lookBeans.get(position). It then fires an authorised GET to Baseurl.articledes plus getIntent().getStringExtra("id"), and that id is the activity's own launch extra, not the tapped row. So every tap reports the same id, which may even be null. The fix is to build the path from lookBeans.get(position).getId(). That matches how the title extra is already taken from the same bean.

The paging bug comes from page. The field comment says only the refresh and load-more handlers change it. The search button clears lookBeans and calls inviDate(), and the history-chip click does the same, but neither resets page. After a few load-mores, a new query asks the server for page N. Also, the search button clears the list without notifying the adapter, so the old rows stay visible, and RecyclerView can hit an inconsistency if the user scrolls before the response arrives. I'll call seayAdpater.notifyDataSetChanged() right after the clear, as the history path already does, and set page = 1 before inviDate() in both places. I'll also update the field comment so it reflects that new searches reset page too.

I'm not adding a shared helper for "reset and search", to keep the change small. Still, the two call sites now need to stay in step. Tests should check three things: tapping item k sends a request whose path ends with item k's id; a search after load-more requests page 1; and the list is empty right away after the search button is tapped.